The rank-hall, index and related binding classes refer to binding variables by short names like BR.l, BR.h and BR.w1, which the BR class does not declare under readable names. The BR class needs named ids for these variables, so the bindings compile and read clearly.

The BR class ends at bindingVariable139 = 139. The binding implementations, such as FragmentRankGameBindingImpl and FragmentRankGameRebateDailyBindingImpl, key setVariable and notifyPropertyChanged on ids called BR.l, BR.h and BR.w1. Those short names are unclear and do not say which variable they mean. The layouts need ids for rankHallResponse, rankTp and empty, and other bindings probably need vm, viewModel, clickProxy, click, bean and the rest. I will append these as descriptive constants numbered 140 through 154, in alphabetical order. I will not reuse the generic bindingVariableN slots, because existing bindings may already depend on those numbers.

Every binding that still uses the short names must switch to the new constants, in setVariable and in notifyPropertyChanged alike. Other bindings that still refer to them need a look. Each id must stay unique, or setVariable would route a value to the wrong setter and the cast would throw. A test should set rankHallResponse, rankTp and empty through setVariable and check that it returns true. It should also check that an unknown id returns false.